On the US order form, picking an entry from the displayed-quantity (iceberg) drop-down does not update that row's label, and the selection goes through the wrong path. The form should keep the picked settings and show them on the iceberg row. That way the user can see what they chose.

Today ItemSelectedHandler calls fragment.setPriceTypeHelper(settings). It then writes fragment.tradeSettings?.displayName() into tvOrderType. That is the order-type path, not the displayed-quantity one. Meanwhile showRangeDropDown installs its own lambda, which only stores the choice in dropDownConfig and never touches a label. So the drop-down either updates nothing visible or would disturb the order-type field. I want the handler to serve the range drop-down. It should assign fragment.dropDownConfig and then set tvIcebergFloor from dropDownConfig?.getDisplayText(). Reading the field back keeps the label tied to what the form holds, rather than to the raw argument.

Other parts have to change with it. dropDownConfig and binding must become internal so the handler can reach them. showRangeDropDown must pass ItemSelectedHandler(this) instead of the inline lambda. The listener is reset before every show, so repeated opens stay consistent. A test should pick a setting and check two things. First, dropDownConfig holds it. Second, tvIcebergFloor shows its display text, while tvOrderType stays unchanged.